When HSPUiActivity is created, it installs a process-wide uncaught exception handler that only logs. Every uncaught exception on any thread is swallowed, so the process keeps running in a broken state. Crash reporters and the platform's normal crash handling never see the failure. The activity should still log the exception, and the crash should then follow its usual path.

Right now every successful create calls Thread.setDefaultUncaughtExceptionHandler with the static sUncaughtExceptionHandler. Its uncaughtException does nothing but Log.e. Whatever default handler was there before is discarded, so the runtime's kill-the-process behaviour is lost, along with any crash reporter the host app installed. I want to keep the logging and then delegate to the handler that was replaced. To do that, I read the current default before overwriting it and store it in a static volatile field. I read it inside the handler, because an uncaught exception can arrive on any thread.

The tricky case is recreation. The handler is reinstalled on every create, so the second time around the current default is our own instance. Capturing that would make the handler call itself forever. So I only record the previous handler when it differs from sUncaughtExceptionHandler. A null previous handler is possible, and then I just log.

If someone else installs a handler after us and later restores ours, we keep the one we first replaced. That seems acceptable. Chaining at call time seems better than leaving the default alone, because the activity evidently wants the log line.

A test should check three things. An exception reaches the previous handler exactly once. Recreating the activity does not cause self-delegation. A null previous handler does not throw.